The WatchLiveManager test wires up its own dependency registration by hand. It builds a `VideoParamsFactoryImpl` and feeds it into `DartsApi.init` through an ad-hoc `DartsFactory` map. This duplicates what the plug-in does at startup and can drift from it. The test should get the video params factory the way the running plug-in does, so it exercises real startup wiring rather than a private copy.

Right now `theBackgroundGivenAgainIsNotRecycledWhileItIsShown` creates a `VideoParamsFactoryImpl` and calls `DartsApi.init` with an anonymous `DartsFactory` named "test". Its `getDartsMap` maps `VideoParamsFactory` to a `Darts(true)` returning that instance. The manager under test probably looks the factory up through Darts, so without this setup the lookup would fail. The problem is that the test knows the registration details: the Darts classes, the impl class, the singleton flag. If the plug-in's startup registers more services, or registers this one differently, the test won't notice.

I'd rather call `HostStart.startPlugin()` from the `testing` package, which drives the plug-in's own start path, and add a comment saying that start registers the factory the manager looks up. Then the five Darts/VideoParams imports can go. I still need to check that `startPlugin` really registers `VideoParamsFactory` and is safe to call under Robolectric before an activity exists. I also need to check whether it tolerates repeated calls across tests. The assertions on the background view (assertSame, assertFalse) stay as they are. The test should still pin down that the re-given background is not recycled while shown.